Many call sites use short, unclear method names such as w0, T0, C0 and l1, which makes the code hard to read and review. These should be replaced with descriptive names applied consistently across the project, so each call reads as what it does. In this DAO, the affected name is w0, used on the insert statement.

The insert adapter binds each nullable string column in the same way. If the getter returns null, it calls stmt.c1(index). Otherwise it calls stmt.w0(index, value). This covers orderId, sku, purchaseToken, signature and originalJson at positions 1 to 5, and packageName at position 7. purchaseTime is a primitive long bound with K0 at position 6, and isAutoRenewing is turned into 1 or 0. The rename now in progress maps w0 to observeOn, as in the Rx chains in the view models and presenters, so I am applying that name to these six calls too. I am leaving c1, K0, the null checks and the column positions as they are.

There is a risk to check first. Here w0 binds a string to a statement placeholder; it is not an Rx operator. Before I rely on the new name, I need to confirm that the statement type actually declares observeOn(int, String), or the adapter will not compile or will not bind. A test should insert one purchase whose string fields are all null and one whose fields are all set. It should then read both back through getAll and check that every value lands in its own column, that nulls stay null, and that purchaseTime and autoRenewing come back unchanged.